On the target-completion tab of the growth statistics screen, opening the sort picker and then cancelling it breaks the company ranking: the paging and list state are reset even though no new sort was chosen, so the list shown no longer matches what was there before. Reloading the tab also makes the unfiltered company and post lists grow with repeated entries. A failed server response is cached for a day like a good one, so it keeps being shown instead of fresh data. Cancelling should leave the ranking as it was. Reloads should replace the data. Only successful responses should be cached.

Right now `initPickerView` calls `Initialization()` as soon as the picker is built, before the user has done anything. The doc comment even says paging resets the moment the picker opens. I still need to check the body of `Initialization()`, but it probably clears `num` and the entry lists that drive the ranking adapter. If so, dismissing the dialog with the cancel button leaves the fragment in a reset state the user never asked for. The OK handler is the only place a new choice is committed, so that is where the reset belongs.

I'll move the call into the OK click listener, right after `pickDialog.onDismiss(null)` and before the selected position is read into `companySelect`. The wheel still starts at `companySelect`, which is only updated on OK, so a cancel keeps showing the last confirmed position. Moving the call means the first load no longer gets a reset from the picker, so I also call `Initialization()` in `initView` next to `num=0`. That way the fragment starts from a clean state regardless. I considered keeping the call where it is and restoring state on cancel, but that needs a snapshot of whatever `Initialization()` touches. Deferring the reset until a choice is actually made is simpler and matches the intent.

The second problem is `companyRawList` and `VocationRawList`. In both the cached load path and the network callback, `companyEntryList` and `VocationEntryList` are cleared before being refilled, but the raw lists only get `addAll`. The comment admits this: each successful load adds to them. Every reload therefore duplicates rows in the raw data. That data presumably feeds sorting or filtering, so duplicates would show up once a sort is applied. I'll clear each raw list just before its `addAll`, in both places, and update the comment so it says the lists are replaced.

Third, the network callback writes `content` to `mCache` under "ourCompletionFragmentdata" when `tpye` is "2" and "CompletionFragmentdata" otherwise, for 86400 seconds. It does this whenever the response parses, even if `isSuccess()` is false and an error toast was shown. Because `loadData` reads the cache back instead of requesting again, a single error response sticks for a day. I'll wrap both `put` calls in a `completionBean.isSuccess()` check and keep the two keys and the lifetime as they are. A failure then shows the toast and leaves any earlier good cache untouched.

Edge cases: if `getTrainOrgListEntryList()` or `getTrainPostListEntryList()` is null, the matching lists are still left alone, since the clears sit inside the existing null checks. I should confirm that `Initialization()` is safe to call from `initView` before any data or adapter exists. It probably only resets fields and empties lists, but it needs a look. Since it now runs on OK before the new sort is applied, the OK path should still trigger the reload or re-sort the way it did before.

The test should open the growth activity with type "1" against a server that returns two companies, with no cached statistics. It should switch to the second tab and wait for the list view to have an adapter, then assert a count of 2. Then it clicks `rl_change`, waits for the latest dialog to show `cancelBtn`, clicks cancel, and asserts the adapter still reports 2 entries. That pins down that cancelling the picker no longer resets the ranking.